The star-flight curve code in ClassroomStarView uses the opaque local names arg1 and arg2 for the Bézier control-point offsets. Readers cannot tell which value is the horizontal offset and which is the height. Rename them descriptively, with no change in how stars move.

The evaluator computes a quadratic Bézier point from startValue, endValue and control1, where control1 is placed at x minus one 150 dp value horizontally and at the other 150 dp value vertically. The comment already explains this, but the locals are named arg1 and arg2. Both hold the same number, so a reader cannot tell which is the horizontal offset and which is the absolute height without tracing the set call. I want names that say what each one is: controlOffsetX for the amount subtracted from x, and controlY for the fixed y coordinate. The second is a position rather than an offset, which is why the names differ in form.

Only the names change. The dpToPx conversions, the int casts, the formula and the control2 value, which is set but unused in the point calculation, all stay as they are. The values are identical, so the animation path should be pixel-for-pixel the same. A test, if any, would fix the computed point at a few values of t for known start and end points and check it before and after.